Two editing actions misbehave when text is selected. Pressing delete with a range selected removes the selection and then one more character in front of it, so deleting "world" from "Hello world" leaves "Hello" instead of "Hello ". Typing a letter over a selection is meant to replace the selection with that letter, but the rest of the field is mangled: text after the cursor survives the clear-out while the rebuilt text is committed again. Typing 'X' over "lo wo" in "hello world" should give "helXrld". Both should leave exactly the expected text.

Delete is split across two callbacks. In `onKey`, when `getCursorPosition(getSelectionArea())` returns -1 (a non-collapsed selection), a DEL key event is sent, and that removes the selected range. Then `onRelease` runs for the same key. With no composing word it calls `deleteSurroundingText(1,0)`, which removes the character before the now-collapsed cursor. That is the extra character. By the time `onRelease` runs the selection is already gone, so it cannot tell on its own that a selection was just deleted. I record that in a boolean field, `selectionDeleted`, set where the DEL event is sent. `onRelease` skips its own delete when the field is set and always clears it afterwards, so the field never carries over to the next press. The composing-text branch and the `cursorPosition` decrement stay as they are. Moving the whole delete into one callback would be the bigger rework and would touch the composing logic.

For typing over a selection, the replacement builds the new string from `extractedText.text`, then calls `deleteSurroundingText(1,0)` once per character of the old text and commits the rebuilt text. Deleting before the cursor only clears the whole field if the cursor sits at the end. With a selection the cursor is in the middle, so the characters after it stay behind. Calling `setSelection` to the old text's length before the loop fixes that. The replacement bounds still come from `textSelection`, so they stay the same.

Tests should check that deleting a selection leaves exactly "Hello " and that an ordinary delete afterwards still removes just one character. They should also check that typing 'X' over positions 3 to 8 of "hello world" yields "helXrld".